Several list screens still cast the result of findViewById explicitly, for example (SwipeRecyclerView), (SwipeRefreshLayout), (ProgressBar) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and stay consistent, with no change in behaviour.

In WithdrawListActivity2, the activity's setup looks up mRecyclerView and mRefreshLayout with explicit casts to SwipeRecyclerView and SwipeRefreshLayout. The load-more footer view's constructor does the same for mProgressBar and mTvMessage, casting to ProgressBar and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The assignments can become plain calls, and the inferred type is identical to the cast type. If the layout held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the sibling list activities and fragments that share this pattern. Their footer views and fragment lookups on view.findViewById follow the same pattern. This needs compileSdk 26 or newer, which the project should already target; I still need to confirm that. No behavioural test is needed. A successful compile and the list screens still loading and refreshing are enough.